The commercial order detail screen crashes when an order has no freight value. This happens because the shipping fee is formatted without checking whether it exists. Orders without freight data should still open, and the fee should be shown only when a value is present.

When the screen is populated, the code takes data.getCommercialFreight(), divides it by 100 with two-decimal HALF_UP rounding, and writes the result into tvOrderTransFee. It calls divide directly on the returned BigDecimal. When the backend sends no freight, the call throws a NullPointerException and the screen never renders. The order pay field just above probably already sits inside a similar guard, since its setText closes a block. I am following that pattern and wrapping the freight formatting in a null check. Defaulting the value to zero would instead show a fee the server never sent, and I don't want that.

When freight is null, tvOrderTransFee keeps whatever text the layout gives it. That may deserve a look later. The other getters used afterward, such as getCommercialOrderState().equals, might also be null and still need checking. A test should load an order with null freight and confirm that the screen renders without crashing. A second test should confirm that a freight of 1234 displays as 12.34.